The order-detail screens and the rating dialog get their order helpers (date formatting, order-type label, map peek height) from a separate loose package, and call them as extension functions. Those helpers should live in one place inside the app's order code as ordinary functions. The order-details fragment should use that shared home and show the same label, dates and dialog offset as before.

Right now NewOrderDetailsFragment imports formatOrderDate, getDisplayOrderId, getMapPeekHeight and getOrderTypeLabel from orderutils. It calls them in receiver style: orderData.orderType.getOrderTypeLabel() and it.getMapPeekHeight() on the activity. The rating flow relies on both results. The type label becomes the dialog's rating message, and the peek height becomes its top offset. I'm moving the helpers into the app's order utils package as top-level functions that take the value as an argument, so this fragment, the history fragment and RatingBarDialogFragment all share one set of helpers. I'm not keeping extension wrappers next to them, because two call styles for the same helper would drift apart. The new getOrderTypeLabel takes a nullable String, so a null type falls back to the pickup translation instead of failing.

In this fragment the imports and the two call sites switch over. getDisplayOrderId is probably no longer used here, so its import goes, but I still need to check the rest of the file for any use of it. The history fragment needs the same import switch, and the dialog needs the same call-site switch for formatOrderDate. A test should check that each order type maps to its translated label, that null maps to pickup, and that the dialog's topMargin equals getMapPeekHeight for the activity.